The data-binding classes call adapters through short, unclear names such as `androidx.databinding.m.f_2.e` and `androidx.databinding.m.e_2.d`. Nobody can tell from them what each call does to a view. These calls should use the standard, readable binding-adapter names with the same behaviour, so the binding code can be read, reviewed and maintained.

In `ReportSummaryBinding.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code calls `androidx.databinding.m.f_2.e` on `constraintRoot` with `topSpacing`. It calls `androidx.databinding.m.e_2.d` on `title`, `value`, `subtitle` and `hint` with the pair strings. From the arguments, `f_2.e` sets the top padding and `e_2.d` sets text. The related bindings I'm updating point the same way, since they use `ViewBindingAdapter.setPaddingTop` and `TextViewBindingAdapter.setText` for the same shapes of call. So I'll swap in those names and keep every argument and the call order unchanged. The `ViewBindings.setVisible` calls for `value` and `hint` stay as they are and still share `infoPairTwoVisible`.

I rename only the calls and leave all logic alone, so the way the dirty flags gate the work does not change. Other binding classes need the same renaming so the whole set compiles against one adapter API. Those include the constructor helpers such as `mapBindings`, `setRootTag` and `invalidateAll`, plus the `Pair` accessors. A test should bind a row and check that the title, value, subtitle, hint text and root top padding match the pair values, and that `value` and `hint` hide together.